The moss carpet world generator keeps the block it places in a private field named `Lichen`. That name is misleading: this generator places moss carpet, not lichen. Anyone reading the file is nudged toward thinking it shares state or behaviour with a lichen generator, which makes maintenance harder. The field should be renamed so it plainly says it holds the carpet block passed to the constructor. Generation behaviour must not change at all: the same block goes in the same spots with the same orientation metadata and the same flags.

Right now `WorldGenMossCarpet` stores its block in a private field `Lichen`, assigned in the two-argument constructor next to `GroupSize`. In the placement logic it checks up to six neighbour directions in a fixed order. For each one it tests whether the neighbour is neither `RennoVo.moss_carpet` nor `Blocks.field_150354_m` and whether the relevant side is solid. At the first match it calls `world.func_147465_d` with `this.Lichen`, an orientation metadata of 0 through 5, and flag 2. So the field name shows up once at the assignment and six times at the placement calls.

The problem is only naming. The class places moss carpet, and the inline comments already talk about "the carpet". Calling the field `Lichen` is probably a leftover from a lichen generator this was modelled on. It invites someone to mistake which block gets placed, or to "fix" it toward a lichen block. I want the field to describe its role, so I'm renaming it `Carpet`. `MossCarpet` would also work, but the class name already says moss, and `Carpet` fits the comments.

I considered a broader cleanup while I'm in the file. Options include the capitalized field names `Carpet` and `GroupSize`, the unclear fields `field_150552_a` and `field_150551_b`, and the repeated neighbour-check chain that could collapse into a loop over `ForgeDirection` offsets. I'm leaving all of that alone on purpose. The point is a rename with zero behavioural risk. Folding the six branches into a loop would change how the code reads and could quietly reorder checks or metadata. That deserves its own change with its own review. I also keep the capitalized style so it matches `GroupSize` next to it.

Scope check: the field is private, so no other class can reference it and nothing outside this file needs editing. Inside the file I have to replace every use: the constructor assignment plus all six placement calls. If I miss one, compilation fails with an unresolved symbol rather than misbehaving silently, which is reassuring. The one-argument constructor `WorldGenMossCarpet(Block block)` has a body I haven't examined here. It probably writes to `field_150552_a` rather than `Lichen`, but I'll grep the whole file for `Lichen` to be sure no reference survives. I'll also check for reflection or string-based lookups, which are unlikely for a private world-gen field.

On edge cases, nothing about control flow changes. The order of direction checks stays the same, and so do the comparisons against `RennoVo.moss_carpet` and `Blocks.field_150354_m`. The `isSideSolid` orientations, the metadata values 0–5 and the update flag 2 all stay as they are. If neither carpet field is set, which depends on which constructor ran, the outcome is whatever it was before, because the value stored and read is identical.

For verification, a clean compile is the main guard. Beyond that, a test would build a generator with a known block and size, run it over a prepared area with solid neighbours on chosen sides, and assert two things. First, each placed block is the constructor's block. Second, its metadata matches the attached side, with the downward check winning before the horizontal ones when several apply. Running that before and after the rename should give identical results.